The notification-tap trampoline activity no longer matches the code around it. It still extends an oddly named base class and uses old push notification type names, old app-state values, old parameter names for launchWithCallbacks, and a one-argument NotificationActionHandler. It needs to work with the current PushNotificationType cases, the IDLE/FOREGROUND/BACKGROUND app states, and the handler's type-based dispatch, so that tapping a push routes the user correctly again. A tap that arrives before any app state is known should be treated as a cold start and not be dropped.

The activity shows no UI and calls finish() in onCreate. It registers an observer on viewModel.effects with observeForever, wrapping a NotificationActionHandler built only from the activity. It then reads the push type from the intent and switches on it. For each type it branches on viewModel.appStateProvider.state.value. In the first state it posts a NavigationEvent to effects. In the other two it sets an event on deepLinkProvider, except for Dismissed, Ignored and Silent, where it does nothing. All of this is written against PushNotificationType cases named Dismissed, Ignored, Silent, Navigation, Redirect and Error, DepositStatus values First, Second and Third, and launchWithCallbacks parameters actionCallback and errorCallback. The base class h.c_2 is an unclear name.

The surrounding code uses different names now. PushNotificationType has Generic, Delivery, Zendesk, ActionButton, SportEventAction and SportBetResult. ActionButton exposes target through its ActionButtonState, whose destination is Lobby, Wallet or null for NONE. SportEventAction carries eventPath, not path. launchWithCallbacks takes action and onError. NotificationActionHandler's constructor now takes an owner and a type. Type 0 is the settings toggle and type 1 is a String callback. Any other type casts the owner to NotificationClickReceiverActivity and the value to NotificationClickViewModel.NavigationEvent, and starts activities for BetHistory, Withdrawal, Lobby and PathRedirect. So I pass 2 to reach that branch. I extend AppCompatActivity directly, because nothing in the activity needs more than a plain activity with Koin injection.

I keep the routing table as it is and only swap in the new names. IDLE takes the place of First and posts to effects, so the handler launches a fresh entry point. FOREGROUND and BACKGROUND take the place of Second and Third and go through deepLinkProvider. The state value is nullable, and an exhaustive when over it needs a null branch. I group null with IDLE. Having no known state most plausibly means the app process was just started by the tap, and the cold-start path through SplashActivity or LobbyActivity is the one that can work without a running UI. For SportEventAction the split stays as it was: PathRedirect goes to effects for IDLE, and SportRedirect goes to deepLinkProvider for a running app. PathRedirect is what the handler matches.

There are some edge cases to keep. An ActionButton whose state is NONE has a null target, so it is still dropped by the let. A missing extra is still null and matches no branch. For Generic, Delivery and Zendesk in FOREGROUND or BACKGROUND, the branch only evaluates NavigationEvent.Zendesk and does nothing with it. I leave that alone here and don't change its behaviour. SportBetResult keeps onError bound to showErrorDialog, and it still navigates to bet history whatever the report's result. SportEventAction reports without an error callback.

The other pieces are already shaped for this: the handler's Action-to-NavigationEvent rename, the added target property and Destination enum, and the new ActionButtonState entries. Several comments in the activity still say First/Second/Third and Redirect/Navigation. They probably deserve a wording pass later, since they no longer match the code.

A test should cover each push type against each app state, including null. It should check that IDLE and null post the right NavigationEvent to effects, and that FOREGROUND and BACKGROUND set the matching deepLinkProvider event, with SportRedirect carrying eventPath. It should check that an ActionButton with NONE produces nothing, and that a failed SportBetResult report calls showErrorDialog while still routing to bet history. Finally, it should confirm that an effect posted to the observer reaches the handler's activity-launching branch with type 2.